The adapter that reads and writes a log record's timestamp is being moved so that it sits next to the LogRecordTime type it serializes. That way, whoever looks for the time serialization finds it beside the type. HeadingRecord, and the other record types that embed a logRecordTime, still refer to it the old way. They need to compile and keep the same JSON behaviour after the move.

Today HeadingRecord's adapter serializes its logRecordTime by opening a "logRecordTime" object field and handing the writer to a fresh LogRecordTimeAdapter. It then closes the object and writes heading and status. When reading, it matches the field name "logRecordTime" and casts the adapter's result to LogRecordTime. Once the adapter becomes a nested class of LogRecordTime, the bare name LogRecordTimeAdapter no longer resolves in this file. The fix is to qualify it as LogRecordTime.LogRecordTimeAdapter in both the write and read paths. I prefer qualifying it over adding a nested-class import, because the qualified form shows where the adapter lives. It also matches what DeviceRotationState and WifiScan will need to do.

Nothing else in the record's format changes: the field name, the object wrapping, and the order of heading and status stay as they are. Other records that use the old name probably need the same edit. A round-trip test should write a HeadingRecord to JSON and read it back, and check that the timestamp is still equal.